The editor activity test checks the pixels it expects on screen against the names TOP_LEFT, TOP_RIGHT and BOTTOM_RIGHT. It uses the same names to paint its sample photo. Those names probably don't resolve, so the test won't build. They also misdescribe the picture: it is three full-height vertical stripes, not corners. The test should state the actual stripe colours directly, so it compiles and a reader can tell which stripe each checked pixel should land on.

The wide_photo helper builds a 600 by 400 bitmap and fills three 200-pixel-wide rectangles, each running the full 400-pixel height, from a three-element colour array. The result is a left, a middle and a right vertical stripe. The test then checks frame pixels against the same names, for example at (100, 540) before a border is applied, and at (30, 540) and (1050, 540) inside the green border. I need to confirm where TOP_LEFT, TOP_RIGHT and BOTTOM_RIGHT are meant to come from. I expect they don't resolve and are what breaks the build. Even if they did, "top" and "bottom" say nothing true about stripes that span the whole height.

Rather than define three constants with better names, I'll use Color.RED, Color.BLUE and Color.YELLOW inline, both in the array that paints the photo and in the assertions. Inline colours make each check self-explanatory. They also need nothing beyond android.graphics.Color, which the test already uses for GREEN, WHITE and rgb. The picks have to stay distinguishable from everything else the test checks. That means the green border, the white at (800, 713), and the sticker's rgb(229, 57, 53). Color.RED is pure red, so it differs from that sticker shade, and yellow is neither white nor green.

The sampled positions stay the same. (100, 540) and (30, 540) should hit the left stripe, (1050, 540) the right one, and (560, 600) the middle one after the sticker is dragged. What the test should pin down is that each sampled point shows the stripe colour expected at that horizontal position, and that the border and sticker checks around them still hold.